Several private helpers in AgentRepository have names that say something other than what they do. Two of them are called "...Name" but return an id, and those ids go straight into fetchNeighbouringSuburbIds. The one that calls the cards-by-map API is named as if it only described bounds. Anyone reading the reactive chains is misled about what flows between steps. The helpers should be renamed so each name matches its behaviour. Behaviour must stay exactly the same.

Today the map flow converts a bounding box and then switchMaps through boundsOf. That method takes a Pair of Locations and calls propertyApi.fetchCardsByMap with the latitude and longitude of bounds.first, then of bounds.second, so it performs a fetch. The two suburb flows map their search or locality response through firstResultName and firstPlaceName. Both return getId() of the first element, or "" when the list is empty, and the Javadoc already says it is the id and not the name. The names contradict the comments and the code. That is the whole problem: the logic is correct, but a reader of the switchMap into fetchNeighbouringSuburbIds would think a display name is being passed.

I'm only renaming. boundsOf becomes fetchCardsInBounds, firstResultName becomes firstSuburbId, and firstPlaceName becomes firstLocalityId. The bodies stay as they are. I could have edited the comments instead, but they are already accurate; the names are what's wrong. I could also have made the helpers return names, but that would break the neighbouring-suburb lookup, which expects ids. Since all three methods are private, the only callers are the method references in this class: this::boundsOf and the two AgentRepository:: references. I update those in the same edit. Nothing outside the class should be affected, though a quick search for the old names is worth doing in case reflection or tests refer to them.

The empty-list case still yields "", and the argument order to fetchCardsByMap is unchanged. Existing tests should pass untouched. If I add one, it should check that a search response with one hit passes that hit's id to fetchNeighbouringSuburbIds, and that an empty response passes "".